When I pick a friend to challenge from the high-score or profile screen, I land on the challenge screen with no dialog to set the stake and mode. The direct challenge should open its new-challenge dialog straight away, including when the existing screen is brought back to the top. Also, the reject button disappears for good once an unrejectable challenge has been viewed. It should reappear for challenges that can be rejected.

Right now ChallengeActivity never opens dialog 11 when it is reached with a direct challenge. The pending challenge just waits until someone taps Anyone. When the high-score screen finishes and restarts us with SINGLE_TOP, onCreate does not run again, so I also have to handle onNewIntent. At the end of onCreate and in onNewIntent I show dialog 11 whenever au.pending() returns a challenge. That keeps the "is this a real unposted direct challenge" test in one place, shared with the posting listener, and avoids a raw au.b() with the check repeated. The Anyone path clears the pending challenge elsewhere so that Anyone really means anyone.

The reject bug comes from dialog reuse. onPrepareDialog only sets button3 to GONE when l() is false and never makes it visible again. I set the visibility both ways on every show. Tests should cover the dialog opening from the profile and score screens (through newIntent), Anyone posting with no contestant after backing out, and reject showing again for a challenge addressed to me.